Many small task, runnable and consumer classes in the media session package have short names that are unclear. Each one only carries a few fields and dispatches on an integer kind. The test that covers these task families reads as a list of meaningless symbols, so you cannot tell what a failing assertion is about. These classes should have descriptive names that say what each one carries or does, and the test should use them. Dispatch behaviour, constructor argument order and the results the test checks must stay exactly the same.

The test builds these small objects directly and checks where each kind dispatches. Each class holds one to three fields plus an integer selector, and a switch picks the target. Kind 0 of the notification consumer clears the player's media items, and any other kind hands the player to a static helper on MediaSessionStub. The long-valued controller task routes kind 0 to one PlayerListener path and every other kind to a second path. The future runnables either forward one future into another or pass a consumer and a browser listener on. The logic is simple, but names like j2_2, t4_2, f2_2, h5_2, i3_2 and q4_2 hide it. Anyone reading the test has to open each class to learn what "c1" or "t0" in an expected call list refers to.

Names are the only problem. The classes behave correctly. I will give each class a name that describes its role: a consumer that also supplies notification ids, a long-valued remote controller task, a runnable that forwards a future, one that sets a future's result, a holder of default library callbacks, an executor backed by a handler, and so on. Two classes both capture an index and a target, so they get related names, and I distinguish them with a suffix rather than inventing a difference they don't have.

The code also suggests a bigger refactor: split each multi-kind class into one class per kind and drop the integer selector. I'm not doing that here. It would change constructor shapes at every call site and double the number of types. The test's expectations would also stop mapping one-to-one onto what exists today. A plain rename keeps argument order and selector meaning the same, so the test only needs identifier updates and its expected call lists still hold. That tells me the rename changed nothing else.

Several edge cases need to survive the rename unchanged. In the future-result runnable, only 0 takes the browser-builder branch. Every other value, negative ones included, falls to the SettableFuture/List branch. In the long task and the notification consumer, every non-zero kind takes the default path. The notification consumer's getNotificationId ignores its kind entirely, which is why the test calls it on a kind-0 instance. The default library callbacks read none of their arguments: the first grants all library, session and player commands, and the other seven each return an already-completed future with error code -6.

Every production call site that constructs these classes has to switch to the new names. There are probably many across the session package. Anything that looks up these types by string name, such as keep rules or reflection, still needs a check. The anonymous-style helper `MediaBrowserImplLegacy$2` stays as is for now.

The test should keep pinning behaviour, not names. For each kind it should check the exact recorded calls on the fake targets. It should confirm that a future forwarded into a SettableFuture yields "r" and that the browser ends up in the holder. It should check that the notification consumer, applied with kinds 0 and 1, leaves the items empty and records "g". The seven default callbacks should all report -6. The release runnable should dispatch to the session, controller and service for kinds 0, 1 and 2. The handler executor's ordering should be checked too: kinds 0 and 2 run immediately, kind 1 is posted, and after the main looper idles the order is 0, 2, 1.